After a chef edits and saves their introduction, the app shows "保存成功" and closes the edit screen. The profile screen they return to still shows the old introduction until it is reopened. It should show the saved text right away.

Right now onChangeIntroduct in EditIntroductActivity only toasts "保存成功" and calls finish(). Nothing tells the screen underneath that the introduction changed. UserInfoActivity probably keeps the chef profile it loaded earlier, so the stale introduction stays on screen. One option is to return a result through startActivityForResult, but that means changing how the editor is launched. Another is to reload in onResume, but that would refetch the profile on every return, even when nothing changed. The project already sends BaseEvent codes over EventBus, and UserInfoActivity reloads the chef profile, introduction included, when it gets code 2014. So before finish() I post a BaseEvent with code 2014, and only on a successful save.

It still needs a check that UserInfoActivity is registered with EventBus and handles 2014 on the main thread, and that no other subscriber does something unwanted with that code. A test should save an introduction and confirm that the profile screen shows the new text. It should also confirm that a failed save posts no event.